Two tests of the property-fee flow on the manager's pay screen repeat the same steps word for word. Each moves on to the picked room's unpaid fees, waits for its two rows, ticks "select all" and checks that the total reads 122.00. Any change to that flow, such as a different row count, total or view id, has to be made in both places and can drift apart. The tests should share these steps in one place so they read as what they check. Their behaviour and assertions must stay exactly as they are.

Both tests pick room 101 and then repeat the same block on the AdminPayActivity. The block clicks btn_admin_pay_next, waits for idle, and takes finish_partor_listview from the SearchUnPadedMsg page. It waits until that list has two children, clicks cb_search_all, and asserts that tv_search_all_money shows "122.00". In the first test that is only a lead-in to tapping tv_search_all_pay. The second test keeps the `fees` ListView, because after the server-side change where both fees get paid elsewhere it still needs that list. The cashier-desk tests are getting the same tidy-up for their repeated field-and-search picks, so this keeps the two suites consistent.

I am moving the block into a private static helper that takes the AdminPayActivity and returns the ListView. Returning the list covers both callers: the first ignores the result, and the second assigns it to `fees` as before, so its later code does not change. Splitting it into a "navigate" helper and a separate "select all" helper would not pay off, since both callers always do the whole sequence. The helper declares `throws Exception` because the wait and page helpers it calls probably throw checked exceptions, and the test methods already allow for that.

The assertions move into the helper unchanged: two rows, and a total of 122.00. A failure still points at the same step, through the waitUntil message "the room's unpaid fees". Because of those fixed values, the helper only fits room 101's fixture, and its doc comment should say so. The callers keep their own setup before the call: waiting for the rooms spinner, and in the first test asserting "101". They also keep what follows it, drain() in one and the server update in the other. No new test is needed. The existing ones passing unchanged is the check that the refactor preserves behaviour.